The ad screen starts the Google Mobile Ads SDK through calls whose names are unclear: y4.b.l with a d5.c_2 callback that receives a d5.b, and y4.b.k with no callback. Nobody reading the interstitial or native ad paths can tell what these do or which SDK contract they depend on. The same pattern appears in the splash screen, the main screen, the fallback loaders and the no-op listeners. SDK startup should go through the SDK's own public initialization API, so the code is readable and survives SDK upgrades. Ad behaviour and timing must not change.

In this activity, the admob1 interstitial branch calls y4.b.l with an anonymous d5.c_2. Its a(d5.b) method shows the progress dialog, builds the AdRequest and requests the interstitial, so the request waits for that callback. The admob3 branch does the same but only calls loadInterstitialAd(AdsClass5.this) from the callback. The native ad code, both inline and in loadNativeAd, calls y4.b.k with just a context and then builds the loader straight away without waiting. From the way they are used, l looks like initialization with a completion listener and k like initialization without one, but the names are unclear and tie the code to whatever those types happen to be.

I'll switch to MobileAds.initialize in both forms. I'll use the two-argument form with an anonymous OnInitializationCompleteListener where a callback exists, implementing onInitializationComplete(InitializationStatus). I'll use the one-argument form where there was none. That keeps the structure of every branch as it is. I'm not moving the native loader into a callback, because that would change timing, and the task is only about readability. The other unclear names here, e_2 and p2.a.e, stay out of scope for now and still need a look. The result argument is still ignored everywhere.

Edge cases: the empty-id guards on admobInterstitialId and admobInterstitialAltId must stay in front of the initialize call, so nothing starts when an id is blank. The Test-mode check inside the callback must still be read when the callback fires. The progress dialog must still be shown only from inside the admob1 callback. The same swap has to happen in VPN_SplashActivity, VPN_MainActivity (which uses AdsViewUtils.showAdWithCallback with AdConfigCallback), PrimaryBannerFallbackLoader, TertiaryBannerFallbackLoader, NoOpAdListener and NoOpBannerListener. The old imports can then go, and comments that name y4.b.l need updating as well.

A test should pin down a few things. The interstitial request and loadInterstitialAd run only after the completion listener fires, and never before. An empty id skips initialization entirely. The native path still requests an ad without waiting for initialization to finish.